The same fragment helpers, favorites use case and receiver registry are imported from different, inconsistent packages across screens, so fragments disagree on where shared code lives. Each screen should import them from the one canonical package, so the shared code compiles and is found uniformly.

PodcastsFragment currently pulls observeViewLifecycle and viewBindingOf from fragment, ReceiverRegistry from helpers, and FavoritesUseCase from usecases. Sibling fragments reach the same symbols through other packages: delegates, fragmentutils, fragments, viewlifecycle, favorites, broadcasts. Because of this scatter, each screen binds to its own copy or alias of the helpers, and moving any one of them breaks a different set of screens. I am settling on ui.fragment for the view-lifecycle helpers, util.ReceiverRegistry, and app.library.selection.FavoritesUseCase. NotificationHelper stays under helpers, the package this file already uses.

For this file the work is only import edits. Other call sites also need renames that ride along with the move, such as ReceiverRegistry.register and unregister, ListingTypeChanger.change, and ListingTypePreferences.getListingType. I still need to check whether PodcastsFragment calls any of those old names. A clean build of every fragment is the real test. It should show that no stale package import or old method name is left anywhere.